The storage report parser no longer builds, because it still points at the old navigation screen definitions. It imports Screen from app.navigation and reads Screen.LOG_PARSER.route. The screen definitions now live in app.ui2 as Screen, with a LogParser entry that exposes getRoute(). The progress callback type it accepts also needs to match what callers now pass. What's wanted is for the parser to compile again against the current UI package. Tapping the parse notification should still open the log parser screen.

Right now StorageReportParser imports Screen from app.navigation. In the two places where it builds a notification it puts Screen.LOG_PARSER.route into the Intent under the "navigate_to" extra. The Intent targets MainActivity with NEW_TASK | CLEAR_TOP and is wrapped in a PendingIntent with request code 1001, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. extractBugreportText takes a ParseProgressUpdater. The surrounding UI is being moved onto new state and screen types. Other panels in the same move are renaming fields such as loading to isLoading and step to currentStep. So this file has to follow the screen type that now lives in app.ui2.

The fix is to import app.ui2.Screen and read the route with Screen.LogParser.getRoute() in both notification builders. That accessor form suggests LogParser is a Kotlin object with a route property, probably a sealed-class member, rather than an enum constant. I'll keep the "navigate_to" key, the flags and request code 1001 exactly as they are. MainActivity's handling of that extra probably matches on the route string, so I still need to check that the new route value is the string MainActivity expects.

The progress parameter becomes p7.k_2, the one-argument function type already used elsewhere, e.g. for onNext in UpdateStatusPanel. Callers then pass a lambda directly, with no ParseProgressUpdater wrapper. I need to confirm that every call site of extractBugreportText passes something compatible. I also need to confirm that the callback still receives the documented progress values: 20 per entry, 40 after the copy, 55 at the end.

A test should tap or inspect each notification's PendingIntent and assert that its "navigate_to" extra equals the LogParser route.